Saving a Threads post from the player screen downloads the post's thumbnail image instead of the actual media, so a video post ends up as a still picture. The download should fetch the real media file, so users get the video they asked for.

In the DispatchRunnable block that wires up the player controls, I build the download request with M1_2.c, passing a source URL, the destination path under the Downloads directory, and media.fileName. Right now the source is media.thumbnailUrl. For a video post that is the preview image, so the saved file has the video's name but holds image bytes. The cause is just the wrong field choice; the directory handling and request listeners are fine.

The fix is to pass media.mediaUrl instead and keep the rest of the request as it is. I also want to rename the local so the name matches what it holds. I should probably check whether mediaUrl can ever be empty for image-only posts, and whether it still needs a fallback. A test should feed a Threads post that has both an image candidate and a video version, and assert that the saved file's bytes are the video's, with exactly one history row and the progress dialog dismissed.